The theme helper class is hard to read and maintain because it leans on library internals with unclear short names for attribute lookup, colour maths, colour-resource lookup, null checks, the coroutine suspension marker and the failure wrapper. Nobody can tell from a call what it does, and the colour-XYZ scratch array lives on some unrelated class. I want it to call the documented AndroidX, Material and Kotlin APIs directly, with colour results, failure wrapping and coroutine behaviour exactly as today. The Settings database classes are getting the same cleanup now, so this should match.

Right now every public helper here sends its real work through classes with unclear names. getColor and getColorOrDefault resolve theme attributes with n5.b_2.c and n5.b_2.a. layer composites through e0.a_2.b and e0.a_2.e. resolveColor reads a colour resource via c0.a_2.c_2.a and also takes a lock object it never uses. isColorLight borrows its per-thread scratch array from e0.a_2.a. On the Kotlin side, null checks go through i_2.e, the arity check through q_2.a, and the call itself is block.h on an i8.p. Failures are wrapped in z7.e_2.a_2, and the suspension sentinel is d8.a_2.COROUTINE_SUSPENDED. Each of these probably maps to a known public API, but a reader can't confirm that from the call site.

My plan is to replace each one with the API it matches, keeping the call's meaning the same. Attribute resolution goes to MaterialAttributes: resolveTypedValueOrThrow in getColor, still passing the view's canonical class name for the error message, and the nullable resolve in getColorOrDefault, so the default-colour path stays. layer becomes ColorUtils.setAlphaComponent followed by compositeColors. The rounding of alpha times overlayAlpha stays in place. resolveColor uses ContextCompat.getColor when resourceId is non-zero and otherwise returns typedValue.data, as it does now. The unused lock read goes away.

For isColorLight I'd rather not point at a thread-local owned by some ColorUtils-like class. Its internals are not public API, and sharing a mutable double[] with unknown callers is fragile. A private static ThreadLocal<double[]> on this class keeps the current lazy, one-array-per-thread behaviour, and the calling code barely changes.

On the coroutine and result helpers, the main risk is that the producer and consumer of failures must agree on a type. createFailure will now build a Result.Failure, so throwOnFailure has to check for Result.Failure and rethrow its exception field at the same moment. Otherwise failures would quietly pass through as values. Anything elsewhere that still builds or checks for the old z7.e_2.a_2 wrapper needs a look too. startUndispatchedOrReturn compares its result to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That has to be the same singleton the rest of the coroutine machinery returns, or a suspended call would be treated as finished. The block becomes a Function2, checked with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and called with invoke. Callers that pass i8.p today will need checking. The o_2 error wrapping and the coroutine.I step stay as they are.

The imports change to match: ContextCompat, ColorUtils, MaterialAttributes, Result, IntrinsicsKt, Function2, Intrinsics and TypeIntrinsics replace i8.p, i_2 and q_2. The doc comment on throwOnFailure should name Result.Failure. The Settings database classes are moving to the Room and Kotlin names in the same effort, so this class fits with them.

A Robolectric test with a real Material theme should pin the behaviour. isColorLight should return true for white and 0xFFBCBCBC, and false for 0xFFBBBBBB, black and 0, which catches the threshold and the zero shortcut. layer(white, black, 0.5f) should give 0xFF7F7F7F. resolveColor should return data when there is no resource id, and the resource colour when there is one. getColor and getColorOrDefault should both return the theme's colorPrimary. The test should also check that createFailure followed by throwOnFailure rethrows the same exception, and that startUndispatchedOrReturn handles the suspended sentinel correctly.